ShareListener, the QQ share callback that shows a toast for cancel, success and failure, is written against the single-letter Tencent types b and d. Those names say nothing and break whenever the SDK is updated. It should use the SDK's readable callback and error types so the share code can be read and maintained.

ShareListener implements com.tencent.tauth.b and takes a com.tencent.tauth.d in onError. Each callback only raises a toast: cancel and success show reminders, and an error shows the "分享失败" prompt. The opaque names hide that this is the SDK's UI listener and error object. I am switching to com.tencent.tauth.IUiListener and UiError, which are the SDK's public names for these types. The behaviour stays the same: onCancel, onError and the toasts do not change. Only the supertype and parameter type move.

Nearby code has the same naming problem. PointsRaidersActivity still uses BaseUiListener and the request class com.c.a.a.i. I will move its tencentListener field to ShareListener and its params to loopj's RequestParams with put. Other callers of the old b interface probably need the same update, so I still need to check them.

The share count text currently loses its "/2" suffix when incremented. That should be fixed so it reads "(n)/2", capped at 2.

A test should check two things. A UiError passed to onError produces the failure toast. ShareListener also has to be accepted wherever Tencent expects an IUiListener.